Lambdas and callbacks across the app return an unclear singleton, `vb4.a`, or in one spot `UnitValue.INSTANCE`, where Kotlin expects the Unit value. The goal is for every such callback to return Kotlin's standard Unit. That makes the code readable and keeps the return values consistent with Kotlin callers.

In this class, `invoke()` trims the phone number and fires an ACTION_DIAL intent. If the number is empty it returns early, and if no dialer exists it shows a Toast. Every path returns `vb4.a`. That name is unclear. It is probably meant as Kotlin's Unit, and the same pattern shows up in many other callbacks, such as MapEffectCallback, FailReasonAction and DownloadCallback. SharedEventFlow uses yet another holder, `UnitValue.INSTANCE`. I'd rather reference `kotlin.Unit.INSTANCE` directly than keep the local alias or rename it. Kotlin callers compare against the real Unit, and a single canonical value removes any doubt.

Here that means importing kotlin.Unit and swapping both returns, the early-exit path and the normal one. The dial logic and the ActivityNotFoundException fallback stay exactly as they are. The same swap has to happen in every other file that uses `vb4.a`, and I still need to check whether `vb4` and `UnitValue` have any remaining users before I remove them. A test should pin down that `invoke()` returns `Unit.INSTANCE` for both a blank and a non-blank number.